The editor screen and its sibling screens disagree about the off-screen buffer they receive. Each imports a class with the same simple name from a different package, so the screens cannot share one buffer instance and do not build together. The editor screen also calls collaborators (asset loading, toasts, the sticker stage, the toolbar slide) by names that do not match what those classes provide. Every screen should take the project's single FrameBuffer, and the editor's calls should reach the real methods. Its user-visible behaviour and its error messages should stay the same.

Right now the editor screen's constructor takes an OffscreenBuffer imported from app.buffer. The game screen imports one from app.render, the overlay screen one from s5, and the menu screen one from graphics. All four are built from the same app.screen3.GameScreen and should be handed the same buffer object. The buffer type is app.buffer.FrameBuffer, so every constructor should take that type. In the editor I keep the parameter name offscreenBuffer, because only the type changes.

The editor body has the same kind of mismatch. Inside the runOnUiThread block it calls assets.refresh() and assets.controls.reset(). What it needs is to load the atlas and finish loading the level assets, which is loadAtlas() and levelAssets.finishLoading(). After that it hides the edit panel and refreshes the level icons in the sticker panel's font picker. The path there is getTransition().getAmountPanel().getFontPicker().refreshLevelIcons(), not a generic getView().getContent().refresh(). Error feedback goes through controller.showToast, not showMessage. The sticker panel's frame split is act() and draw(), and its toolbar scroll is slideToolbar. I still need to confirm each of these signatures against its class before I rely on them.

I map call for call and do not restructure anything. The order inside the UI-thread block stays as it is: assets first, then hiding the panel, then refreshing the icons. The icon refresh probably depends on the freshly loaded atlas, so moving it earlier could show stale icons. In render the sticker stage still updates before editPanel.render(delta) and draws after it, so the sticker layer stays on top. Each catch block still calls recoverEditing() before the toast. The toast texts stay exactly "Can not load font!" and "Can not load font and text!". The false argument to the toolbar slide and the ImageExporter.scrollX source stay the same.

The Javadoc on promptText names an unclear identifier as the step the result passes through. I replace it with Gdx.app.postRunnable so the comment says what actually happens. The sibling screens need the same type swap. Their own renamed calls are separate work, and I should not assume anything about them beyond the shared buffer type. Whatever builds these screens also needs a look, to make sure it passes one FrameBuffer to all of them.

A test should build the editor screen with a FrameBuffer and check three things. Render should call the sticker panel's act, then the edit panel's render, then the sticker panel's draw, in that order. The UI-thread runnable should load the atlas and finish loading the level assets before it refreshes the level icons. When font loading throws, editing should be recovered and a toast should show the exact existing message.